The card image binding does not follow the standard androidx data binding contract. Its lifecycle hooks have short names whose purpose is unclear, it tags the root view and schedules rebinds through those same unclear helpers, and it leaves out the invalidate, variable and field-change hooks that every binding is expected to answer. It also reads the wallpaper title and image from fields the wallpaper model no longer uses. The binding should work like the framework's own generated bindings and show the item's current name and image.

Right now the constructor collects views through `L(view, 3, null)`, tags the root with `R.id_2.dataBinding`, sets `dirtyFlags` to 2 and calls `M()`. The bind pass lives in `H()` and the pending check in `J()`. What these names do is unclear, and nothing ties them to `ViewDataBinding`. The title is written with `z_2.u`, and it comes from `wallpaperItem.title`, while the image comes from `wallpaperItem.wallpaper`. The model probably now exposes those values as `name` and `image`, so the old field reads have to move too.

I want this class to call the real base helpers `mapBindings`, `setRootTag` and `requestRebind`, and to override the real base methods `executeBindings` and `hasPendingBindings`. The item, card and FAB bindings and the progress and image-text bindings are getting the same treatment, so the whole set stays consistent. I also need `invalidateAll`, `setVariable` and `onFieldChange`.
- `invalidateAll` resets `dirtyFlags` to 2, the same pending value the constructor uses, and then requests a rebind.
- `setVariable` returns false, because this class accepts no variable through the generic path.
- `onFieldChange` returns false, because nothing here is observed.

For the title I'll use `TextViewBindingAdapter.setText` rather than keep the unclear helper, since it is the framework's standard text setter. The image still goes through `z_2.s`, because I have no standard replacement I can vouch for yet.

The null case stays as it is. When the item is null or unchanged, the title stays null, and the views are written only when the item bit is dirty.

A test should check four things:
- Binding a `WallpaperItem` puts its `name` in `titleView`.
- A fresh binding reports pending bindings until it is executed.
- After `invalidateAll`, the binding reports pending bindings again.
- `setVariable` returns false.